The creator tests leave two refusal paths untested. On the apply form, a Twitter handle entered without its follower count should be refused with a toast and not submitted. On the edit-profile screen, a username containing spaces should still be rejected after the user picks a new photo. Both checks should be pinned so that a later change cannot let invalid data through unnoticed.

In the apply flow the test now checks only one refusal: submitting with no profiles gives "Please enter at least one social media profile". It then fills Instagram and its follower count and submits. Nothing covers a second account that has a handle but no count. I'll type "meera_s" into twitter_et, click submit_btn, and assert that the latest toast is "Please enter Followers Count for each Social Account". Then I clear the field so the existing screenshot and the real submission go ahead unchanged. I'm not asserting that nothing was stored at this step, because the follow that comes later would catch a stray navigation only indirectly. The toast is the visible contract here.

In the edit flow a username with spaces is already refused when typed. But picking a photo probably starts its own save path, once the upload finishes and submit_btn is enabled again. That path could skip the username check. So I open the picker dialog, choose the gallery, pick a green image, and wait until store.images grows and the button comes back. After one more idle pass I assert that the error text is still there, the stored username is still "asha", and the activity is not finishing. That last check rules out a silent save followed by closing the screen.